Every SharedPreferences lookup for "pref_name" in the app passes a bare 0 as the mode, including the registration basic-info fragment. A reader has to know that 0 means private mode, and one mistyped digit would silently change how the store is opened. The calls should spell out the private mode by name, the same way in every place.

In the basic-info fragment, the app opens "pref_name" four times with a literal 0. It writes "reg_name" once the screen name comes back. It writes "reg_age" after the date picker, and "reg_gender" (as which + 1) from the gender dialog. The fourth call reads "reg_gender" back, defaulting to 1, for the "sex" request parameter. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and all call sites should agree on how the same file is opened.

The fragment extends Fragment and is not a Context, so it cannot use MODE_PRIVATE unqualified the way the activities do. I could write getActivity().MODE_PRIVATE, but reading a static through an instance is misleading. So I import android.content.Context and use Context.MODE_PRIVATE. The activities (MihuaerMainActivity, MihuaerMainFragment) inherit the constant and get the plain MODE_PRIVATE form. I'll leave the file name, the keys, the defaults and commit() alone. Other places that still pass 0 for "pref_name" probably need a search too. No new test is needed beyond confirming that the stored name, age and gender, and the "sex" value taken from "reg_gender", still round-trip.